The Status entity metadata class is written against unclear single-letter types and methods (xc2, w96, tj1, with accessors j, k, l, t) rather than the ObjectBox API the app's persistence layer relies on. It also does not supply the entity name, entity id, id property or id getter, and its id getter class is an empty shell. Status should carry complete ObjectBox entity metadata so its box can be opened and its objects identified by id, in line with the Country, Partner and City entity info classes.

Right now StatusEntityInfo implements xc2<Status> and overrides j(), k(), l() and t(). These return the property array, Status.class, the name "Status" and the cursor factory. Each property is built as w96(__INSTANCE, id, name, dbName, 0), which records no Java type, no ordinal and no marker for the id field. StatusIdGetter exists and has a static instance, __ID_GETTER, but it implements nothing and is never returned. As a result, nothing tells the store which property is the id, how to read an id from a Status, or which entity id the model uses.

I'm moving the class onto io.objectbox's EntityInfo, Property, CursorFactory and IdGetter, and renaming the four existing overrides to getAllProperties, getEntityClass, getDbName and getCursorFactory. I'm adding getEntityName returning "Status", getEntityId returning 13, getIdProperty returning __ALL_PROPERTIES[0], and getIdGetter returning __ID_GETTER. StatusIdGetter becomes an IdGetter<Status> that reads entity.getId(). The properties get ordinals 0 to 2 and keep ids 1 to 3. id is built as long, flagged as the id and named "id". name and description are built as String. I'm keeping the existing field structure and writing each accessor by hand instead of introducing a shared base class, because Country, Partner and City are being converted the same way and should stay parallel.

The order of static fields matters. __INSTANCE must still be declared before __ALL_PROPERTIES, otherwise every Property would receive null, and I'll leave the comment that says so. getIdProperty depends on id staying at index 0 of the array. getEntityId must be 13, matching whatever the model file assigns to Status, which I still need to check. The id getter assumes Status exposes a getId() returning something usable as long, and that is worth confirming. StatusCursor.Factory also has to implement the real CursorFactory, which probably belongs to the same wider change.

A test should check these things. getAllProperties returns the same array every time, with ids 1 to 3 in order and ordinals 0 to 2. getIdProperty is the id entry, and it is flagged as the id. getEntityName and getDbName both return "Status". getEntityId returns 13. __ID_GETTER returns the id of a Status it is given.